The home-feed view holders import the PushDownAnim press-animation class under different aliases. This file uses `d_2`; others use `PressEffect` or `BounceAnimator`. The names don't say what the class is, and because they differ between files, the same press setup reads differently in each one. That makes the view holders harder to search and review. I want every one of them to use the library class under its real name, with no change to how any card or button behaves.

This view holder imports com.thekhaeng.pushdownanim.PushDownAnim as `d_2`. It then calls setPushDownAnimTo on both binding.ctaButton and binding.card. Each gets MODE_STATIC_DP with a scale of 4.0f, a 50L push, a 125L release, DEFAULT_INTERPOLATOR for push and release, and a click listener. The setup itself is fine. The trouble is the alias: it is unclear why it is named `d_2`, and nothing about it says "press animation". Sibling holders hide the same class behind other aliases, `PressEffect` and `BounceAnimator`. Someone searching for PushDownAnim usages would miss these call sites.

I could pick one descriptive alias and apply it everywhere. But the library's own name is already clear, and any alias is just another name to learn. So I'll drop the `as` clause and refer to PushDownAnim directly. That means updating the setPushDownAnimTo calls, the MODE_STATIC_DP arguments and the DEFAULT_INTERPOLATOR reference that the local `interpolator` takes its value from. I'll keep the local variable names, the comments, the scale values and the durations exactly as they are. The song playlist holder keeps its 2f scale on the CTA button, for example. I should also check that no file already has another symbol named PushDownAnim that would clash once the alias is gone.

The same rename applies to the content collection, hero article, song playlist and Lanvomex holders, and probably a few more. A project-wide search for "PushDownAnim as" should find any left over. This is a pure rename, so nothing new needs a test. A successful build, plus a quick tap on each card and CTA to confirm the press animation and navigation still fire, is enough.